Two local variables in the field tree view have misleading names. In `getSelectedSource`, the list of distinct field sources taken from the selected rows is called `types`. In the context-menu builder, the collection of menu entries is called `hints`. Neither name matches what the variable holds, so anyone reading or changing the menu or the selection logic has to stop and work out what they are. The names should describe the contents: field sources in one place, menu items in the other. Behaviour, menu contents, labels, order and accelerators must stay exactly as they are.

Right now `getSelectedSource` streams the selected rows, maps each through `TreeRow::getField`, removes duplicates and collects the result into a list named `types`. It returns the single element when there is exactly one, and null otherwise. The comment just above the size check already says "rows with different sources", and the method returns a `FieldSource`, so the list holds sources, not types. The name `types` is left over from some other idea, and it could lead a reader to think the method compares field types.

The menu builder has the same kind of problem. It calls `buildActionMap()` and then builds a `MenuItems` object named `hints`. It adds labelled entries with mnemonics ("Add &field", "Move &up", "&Remove this field"), inserts separators, and finally passes the result to `Menus.fill(parent, hints)` after `Menus.clear(parent)`. Those are menu items, so `hints` suggests tooltips or help text that the menu does not have. Since the type is already `MenuItems`, `items` is the obvious name and reads naturally in every `add` and `separator` call.

I'm keeping the change to renaming the two locals: `types` becomes `sources` and `hints` becomes `items`. I considered larger clean-ups that the code invites. The long run of `containsKey`/`get` pairs could become a table of key and label pairs, and the three-way Edit/Rename branch could be folded together. I'm leaving both alone. A table would change how the edit/rename merge and the paired move-up/move-down entries read. The move-down entry is added only inside the `MOVE_FIELD_UP` check and never checks its own key with `containsKey`. Restructuring would risk quietly changing that coupling, and that belongs in a separate, deliberate change.

Edge cases are mostly about not changing behaviour. The empty selection still gives a list of size zero, which returns null. Several distinct sources still return null. Distinctness still depends on `equals` of the field source. In the menu, separators are still added unconditionally in the same three places. The remove entries still take their accelerator from `KeyAction.GENERAL_REMOVE_ITEM.getFirstAccelerator()`. When both edit and rename are available, the combined "&Edit / Rename" entry still runs the EDIT action. All of this stays the same because only identifiers change.

Both variables are locals declared with `val`, so nothing outside their methods refers to them. I need to update every use in the menu method, including the final `Menus.fill` argument, which is easy to miss because it sits after the last block. The compiler will catch any leftover reference, since the old names will no longer resolve. The `//noinspection ConstantConditions` suppression and the comments stay as they are. I should re-read the comment about distinctness to be sure it still matches the new name, and it does, since it already talks about sources.

No new test is strictly needed for a rename. If coverage is missing, two cases are worth pinning down. First, `getSelectedSource` returns the shared source when all selected rows share one, and null for an empty or mixed selection. Second, the context menu for a given selection has the same entries, labels, separators and accelerators as before. That covers in particular that Edit/Rename maps to the edit action, and that move-down appears whenever move-up does.